The country-specific "post one" presenters (Canada, Malay, UAE, Thailand, Indonesia and the generic one) still call back to their screens through `mView`, but the base view model now exposes the attached view under a different accessor. These presenters must compile again and still deliver industry-list and area-selection results to their views, with no change in behaviour.

In CanadaPostOnePresenter, the industry load calls `mView?.onIndustryListSuccess(industry)` in two places: the network path's `onNext` and the database path after `BaseApplication.isIndustryLoad` is set. The two area pickers call `mView?.onCanadaAreaSelected(...)`, one with province and county and one that also passes the area. The sibling presenters use the same pattern. The base class's view accessor is probably now `view`, so `mView` either no longer resolves or has become the wrong thing to use. I can't add a private `mView` alias in each presenter, because the constructor parameter is also named `view` and would make that confusing. The cleanest fix is to call `view?.` everywhere and keep the null-safe call, so a detached view is still skipped quietly.

This change follows the base view model, so every presenter that uses `mView` has to be updated the same way. Some siblings also get small type fixes alongside this, such as the `build<...>()` generics, `arrayListOf` in place of `mutableListOf`, and a non-null `onNext(t: Boolean)`. Other uses of `mView` in presenters outside this group still need checking. A test should confirm that both industry paths and both area pickers still reach the view mock with the same arguments, and that nothing is thrown once the view is detached.